The SIM warning screen decides whether to skip itself by comparing the SIM state against the bare numbers 3 and 4, with a comment explaining what they mean. Anyone reading or changing that check has to know what those numbers stand for, and a mistyped value would slip through unnoticed. The same screen also carries leftover noise: casts on view lookups and fully qualified resource references that add nothing. I want the check to name the SIM states it means, matching the cleanup under way in the other setup wizard screens, without changing when the screen appears or is skipped.

In checkSIMState, when the page has not already moved on, the code treats the SIM as present only if mSetupData.getSimState() returns 3 or 4 and mIsReceivedSimEvent is still false. In that case it logs that the SIM is already inserted, sets the flag and skips the page. Any other state keeps the page up. The comment is the only thing that says what 3 and 4 mean. I want the comparison to use named SIM_STATE_READY and SIM_STATE_LOADED values from SetupConstant, and I will reword the comment to match. Before relying on those names, I still need to check that they hold exactly 3 and 4. If either differs, the skip behaviour changes without anyone noticing.

I'm choosing named constants over a helper method such as an isSimPresent check. The condition appears in one place, and a method would only hide the two states behind another name. Pulling values from SetupConstant also fits the data package this class already relies on through mSetupData. The other screens are getting the same treatment: a timeout renamed so its unit is in the name, and a request code named instead of repeated as 10000.

While I'm in this file, I'll drop the GlifLayout and TextView casts on findViewById. Those are probably redundant because the generic findViewById infers the target type. That only holds if the compile SDK supports it, so I need to confirm it. I'll also shorten com.android.LGSetupWizard.R.string to R.string, since R is already imported from that package. The KR versus non-KR header, title and description logic stays the same, and so does the null check on description.

A test should check three things. States 3 and 4 skip the page when no SIM event has arrived yet. Every other state keeps the page. A second call after mIsReceivedSimEvent is set does not skip the page again.